The challenge flow's view model is exposing its challenge state under a new field name, and the manual-input screen still reads the old one. That screen fails to compile and cannot load its manual input list. It needs to read the challenge from the view model's current field so the flow builds and works again.

Right now `onViewCreated` in the manual input fragment gets its list of `Input` entries by casting `viewModel.challengeData.getValue()` to `ChallengeResponse` and calling `challenge.getManualInputList()`. The view model's challenge field is being renamed to `challengeLiveData`, and other call sites are also switching to new member names, such as the action handler's `setSelectedValue`. This fragment has to follow the rename. The cast and the `getManualInputList()` call stay the same. Only the field reference changes. I'm not adding a compatibility alias on the view model, because a second name for the same state would leave two ways to read it.

Like before, this assumes the value has already been set before the view is created. A null value would still throw, and I'm not changing that here. The multi-list fragment needs the same one-word update for `getMultiList()`. A project-wide search should confirm no other `challengeData` reads remain. A test should show the manual-input pages fill in from the view model's challenge after the rename.